The view-binding helpers across the app do not agree on where they get their lookups. FileExplorerActivity_ViewBinding calls a `viewbinding.ViewUtils` helper. Other binding classes use `j0.a_2` with unclear one-letter methods or `bindings.ViewFinder`. This makes the bindings hard to read and maintain, and it ties them to helpers that are not part of the ButterKnife library the project otherwise uses through `Unbinder` and `@BindView`. I want every binding class, including the file explorer's, to use ButterKnife's own required-view lookup. Field assignments, view ids and error descriptions must stay exactly as they are.

Right now FileExplorerActivity_ViewBinding fills eight fields on the target in its constructor: mPathTextView, mFileNameEditText, the four buttons, mSelectLayout and mCreateLayout. Each one calls ViewUtils.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected widget class. The class already implements butterknife.Unbinder, and the activity declares its fields with butterknife.BindView. So the only foreign piece is the lookup helper imported from viewbinding.

The other binding classes have the same problem with different helpers. NotesFragment, NoteViewHolder and MainActivity use j0.a_2.c and a_2.b, whose meaning is unclear from their names. SettingsFragment uses bindings.ViewFinder. I want all of them on one helper, and the obvious choice is butterknife.internal.Utils. It has findRequiredViewAsType and findRequiredView with the same argument shape these calls already use.

I could keep a project-local wrapper and point everything at it. That would leave one more class to maintain alongside a library that already does the job. Going straight to Utils keeps the generated bindings in the form ButterKnife itself produces. In this file the change is mechanical: swap the import and the call target on all eight lines. Ids, description strings and class arguments stay untouched, so any failure message still names the same field. The a_2.b call in NoteViewHolder maps to findRequiredView because it takes no class argument, and a_2.c maps to findRequiredViewAsType. I need to confirm that the remaining binding files not yet touched are updated the same way. I also need to check whether the old helper classes still have callers before anyone removes them.

There is no behaviour change intended. A test should inflate the file explorer layout and construct the binding, then assert that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids throws, with a message naming the field, for example "field 'mPathTextView'". The build compiling with the viewbinding import gone is the other check.